When gift donations arrive quickly in a live room, a notify view that is still animating gets handed the next donation, so the running animation is interrupted or its notice is lost. Each donation should be shown in full on a free view. When every view is busy, donations should wait in the queue until a view finishes, and then appear in order.

Today `nextNotifyView` in `GiftNotifyQueue` returns null only when `notifyViews` is empty. Otherwise it wraps `index`, takes that view and advances, without checking whether the view is mid-animation. The caller then calls `notifyView.start()` on a busy view. The queue therefore only buffers while no view is registered, which is also what the class comment says. I want the round-robin to skip busy views. I loop at most `notifyViews.size()` times from the current index, wrap and advance `index` each step, and return the first view whose `isPending()` is true. If none is free, I return null. The empty-list case also returns null, because the loop never runs. That lets me drop the explicit size check.

The existing null path already posts a 500 ms retry on the handler. With all views busy, queued donations wait there or get drained by the end-of-animation listener. I still need to confirm that `isPending()` on `GiftNotifyView` truly means idle, meaning not animating. I also need to confirm that the listener's drain and the delayed retry cannot both hand the same item out. The comments on the class, the retry branch and the selector get updated to say "no free view". A test should cover several cases. With two views and one busy, the free one is returned. With both busy, null is returned and the item stays queued. When a view frees up, the queue drains in order while the alternation 0, 1, 0 is kept among free views.